On the gas bill screen, a malformed or failed service-provider response leaves the user with nothing: exceptions are silently swallowed, so no picker and no explanation appear. Users should see the usual "oops / service temporarily not available" error dialog. The storage permission check before emailing also skips devices on API 23 exactly, and a helper that only builds and returns a value also triggers the provider-list handling, which it should not.

Right now both the block that ends in getSPHashMapList(myMap, servicePrvArry) and handle_response_browse_plans wrap their parsing in try/catch blocks that do nothing. A bad "ServiceProviderDetails" payload therefore just shows no picker, as the doc comment says. I want each catch to call pop.showErrorDialog with getAppropriateLangText("oops") and "temporatilyServiceNotAvailable". Those keys are probably used for this kind of failure elsewhere, so no new strings are needed. I'll update the doc comment so it describes the dialog. I'm not adding anything to the empty catch in the later method that returns result. That method is a value-producing helper, and it probably shouldn't pop UI.

That same helper also calls getSPHashMapList(myMap, servicPrvArry) after its loop. That is a side effect unrelated to its return value, and it likely runs the provider-list handling a second time. I'll drop the call and leave its callers to use result. Its callers still need a look to confirm none relied on that side effect. Separately, in the type == 2 branch the check uses SDK_INT > 23. On API 23 itself it then skips the runtime permission request, even though runtime permissions start at 23. Changing it to >= 23 fixes that, and the comment should be corrected to match. Tests should check three things: malformed JSON in either parser shows the error dialog, an API 23 device with storage denied triggers request code 1000, and the helper returns result without invoking the list handling.